The screen-test helpers in AppStartTest, nextStarted and shown, are package-private. Tests in other packages cannot use them. They end up copying the looper-driving and view-text logic instead. The helpers should be reachable from test classes outside this package, so all screen tests share one implementation.

AppStartTest holds two static helpers. nextStarted idles the main looper in 100 ms steps, up to 200 times, and returns the next activity the screen starts. shown collects the visible texts of a view tree in view order and returns an empty string for views that are not VISIBLE. Both are package-private, so only tests in the same package can call them. I want tests for other screens, which probably live in other packages, to reuse them and not duplicate the idling loop.

The smallest step is to make both methods public and leave their behaviour alone. Moving them into a separate utility class would be tidier, but it would touch more files for no gain right now. The signatures stay as they are, including the InterruptedException on nextStarted. No existing caller breaks. New callers in other packages should show that the helpers compile and behave the same there.